Resource references across the control center app go through `com.belvonex.controlcenter.AppResources`, and that class is used inconsistently. Some files use nested names like `Id`, `Layout` and `DrawableRes`, others use `IdRes`, `DimenRes` and `LayoutRes`, and others use lowercase `id`, `layout` and `dimen`. This makes the code harder to read and harder to keep compiling against the build's generated resources. The app list adapter, the select-apps screen, the swipe notification holder, the home ad banner and the overlay thumb view should all refer to the standard generated `R` class, as normal Android code does. Behaviour must not change.

Right now `AppListAdapter` gets its view ids, drawables and layouts from `AppResources`. It uses `AppResources.Id.header_text`, `AppResources.Id.otherAppsImage`, `AppResources.DrawableRes.ic_add_circle` and `AppResources.Layout.item_other_apps`. Other files name the nested holders differently. The swipe notification holder uses `IdRes` and `DimenRes`, and the banner and thumb view use lowercase `id`, `layout` and `dimen`. So the wrapper does not even agree with itself. Every resource has to be reached through whichever spelling that file happens to use. That is a maintenance cost with no clear payoff. The aapt-generated `R` class in the same package already exposes `R.id`, `R.layout`, `R.drawable` and `R.dimen` under the names every Android developer expects.

I'll swap the import to `com.belvonex.controlcenter.R` and rewrite each reference to the matching `R` nested class, keeping the resource name exactly as it is. I considered normalising `AppResources` to a single naming scheme instead. That would keep an extra layer that has to track every resource someone adds, and it is the layer that has already drifted. Going straight to `R` removes that problem.

Edge cases are mostly about the mapping. `Id` and `IdRes` become `id`, `Layout` and `LayoutRes` become `layout`, `DrawableRes` becomes `drawable`, and `DimenRes` becomes `dimen`. Any resource name that exists only on the wrapper side and not in the XML would fail at compile time, which is the check I want. One thing to watch is the `onClick` comparisons in the swipe holder and the banner, such as `id == R.id.btnVHSwipeClose`. Those compare `v.getId()` against a constant, so the constant must be the same id the layout assigns. Using `R` directly guarantees that. I also pass `R.dimen.drag_handle_size_height` to the `SlideOutThumbView` super constructor. It should be the same dimen resource, but `SlideOutViewBase` probably needs a quick look to confirm it expects a resource id.

More files use `AppResources` than these five, and they all need the same treatment. After that, I need to check whether anything still references `AppResources` before deciding whether it can go. I wouldn't add a unit test, since this is a compile-time mapping. A build plus a quick pass through the screens is the real check. Open the select-apps list and toggle the add/remove icon. Swipe a notification to see both buttons and the close behaviour. Dismiss the home ad banner. Drag the overlay thumb.